Several listing page tests that check the photo list repeat the same three steps: open a listing signed in, tap the first photo in the photo pager, then follow to the activity that starts. Each copy has to stay in step with the others, which makes the tests harder to read and easy to let drift. The way into the listing's photo list should be written once and shared, so each test reads as "open the photo list for this listing" and then checks only what it is about.

Today `tappedPhotoOpensTheListOfTheListingsPhotosAndThenTheGallery` and `photoListScrolledDownKeepsItsBarsHiddenWhileItsFirstPhotoIsInSight` both call `openListing` with an id, a raw price, the displayed price and `true` for signed in. Both then tap child 0 of the `R.id.photo_pager` ViewGroup through `AppHost.tap` and pass the page to `start` to get the activity that opened. Only the id and the two price strings differ, so the repetition is pure setup and not part of what either test checks.

I'll add a private static helper in the test class that takes the id, price and shown price, does those three steps with signed in fixed to true, and returns the started activity. Both tests then get their `mega` activity from it and go on exactly as before: find the first RecyclerView under the decor view, and either check its 3 items and tap a photo, or scroll it by 30 four times. I'm not making the signed-in flag a parameter, because every caller that reaches the photo list this way needs it true. The helper still goes through the existing `start` method and does not repeat its intent resolution. This matches the shared setup step being pulled out of the search form tests for their additional filters.

Since this is a test-only refactor, no new test is needed. The check is that both tests keep the same ids and price strings and assert the same things as before. Other tests in the class that open the photo list through these same steps probably could use the helper too, and they still need a look.